The opening rules use misleading names. The flag that makes paint() show message 23 is called "winning", but it marks the phase where a player chooses between the two stored stones. The arrow-key handler is called "undo" but only moves between those stones. Names should match what the code does.

In OpeningRules, a private boolean `winning` is set once the second stone is stored in moveHistory, when the active player's type is 1 or both players are type 0. It is cleared in reset(), saved to and restored from the state array, and checked in paint() to call paintWinMessage. The arrow-key handlers call undoLastMove when the active player is type 0. Despite that name, it removes nothing. It moves the cursor between the two stored stones. If the cursor is on neither stone, nothing changes. If both stones share a cell, the cursor stays put. The screen shown is a choice prompt, not a win, so both names mislead anyone reading the code.

I'm renaming the field, the paint helper and the key helper without changing any logic. Adding a second flag or new behavior isn't needed. The state slot keeps its position, so saved games should still load. GameTest reads the field by name through reflection with get(rules(), "winning"), so those string lookups must switch to the new name or the field lookup will fail. The assertions themselves stay as they are: the flag is false after placing at (0, 14) and (14, 0), and true once turn 6 is reached with MainView active.